The view binding classes, TeamSeasonStatsTableBinding among them, implement an interface named b_2 and find child views through c_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. That makes the bindings hard to read and means they do not work where code expects the library's binding type. They should use the standard AndroidX view binding contract and lookup helper. Their behaviour must stay the same: the same ids, null handling and missing-view reporting.

Right now TeamSeasonStatsTableBinding implements b_2, and its bind method calls c_2.a(rootView, id) four times: for textFirst, textSecond, textThird and tableLayout. The id is set before each lookup. A null result breaks out of the missingId block, so the id left in place names the missing view. A view that exists but has the wrong class fails at the cast with ClassCastException, not with the missing-view error, as the comment says. The call sites suggest c_2.a is a child-view lookup and b_2 is the binding contract, but I still need to confirm that their behaviour matches ViewBindings.findChildViewById and ViewBinding, including getRoot.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I am not writing a local adapter or keeping the old names as aliases; the standard API is clearer and is the type other code expects. The missingId control flow, the id sequence and the casts all stay as they are. The same rewrite applies to the other binding classes, such as ReportMinutesTableBinding, BoxscoreReportItemBinding and PlayToPlayActionCardBinding. After that I need to check that nothing else still refers to b_2 or c_2, and that the viewbinding dependency is on the build path. A test should pin three cases: bind returns all four fields when every view is present; a missing view is reported under the id of the first one absent; a non-TableLayout under the table id still throws ClassCastException.